The Robolectric tests that have to sign in with a password each copy the same steps. They pick the password login type, wait for the password screen, fill in the e-mail and password fields, and tap the login button. This happens in the QR scanner test and in several login tests. The password-login path should be one shared test step that these tests call, so a change to that screen's flow only needs fixing in one place.

Right now `signInAndOpenScanner` in `QRScanningActivityTest` drives the password login by hand. It calls `chooseLoginType(LoginType.PASS_LOGIN)` and waits for `PassLoginActivity`. It then sets `login_edit_text` and `password_edit_text`, and clicks `login_button` after a cast to `Button`. `LoginActivityTest` has the same five lines three times, and only the credentials differ, including a deliberately wrong password. That is why the flow belongs next to `chooseLoginType` as an `AppDriver` extension that takes the e-mail and password. A private helper inside one test class would not reach the others.

The shared step only chooses the type, fills the fields and clicks. It does not wait for any outcome, because the callers expect different results: the main screen, the device list, or an error message. In the shared step I click the button as a plain `View`, since `performClick` needs nothing from `Button`. In this file the call becomes a single line, and the imports for `Button`, `EditText`, `LoginType`, `PassLoginActivity` and `chooseLoginType` go away because nothing uses them any more. The `View` import stays only if something else in the file uses it. I should check that before removing it. No new test is needed. The existing scanner and login tests should pass unchanged, which shows the shared step behaves exactly like the inlined code.